The "Yaz" home-screen widget is only text today: a title and "Bir an ekle". It should also show an image in the user's chosen accent metal above the title, so the widget matches the app's look and stands out on the home screen. Other launch widgets that draw no image should look exactly as they do now.

LaunchWidget builds one RemoteViews in onUpdate. It sets the title, the line read from the abstract line(context), and a click intent on the root that opens MainActivity with the subclass's extra. There is no way for a subclass to add a picture. The simplest fit is a second hook beside line(). It would be an open image(context) returning a nullable Bitmap, with null as the default. It is not abstract, so MoodCalendarWidget and any other subclass keep compiling and keep their look. When a bitmap comes back, I set it on widget_image and make that view visible. This means the layout probably needs a widget_image view that is hidden by default. I still need to check that, and to add the view if it is missing.

WriteWidget then overrides image to render the accent gradient from the settings flow. Because onUpdate runs on the main thread, that uses runBlocking. A test should confirm two things. A widget that returns null leaves widget_image hidden. A widget that returns a bitmap makes it visible with that bitmap.